The home-screen widget's play/pause, next and previous buttons send the music service action names typed out as literal strings. If the service ever renames or changes one of its actions, the widget buttons stop working with no compile-time warning. The widget should send exactly the actions the service itself defines, so the two cannot drift apart.

Right now the widget builds one service Intent and sets its action before creating each PendingIntent. It uses the hard-coded strings "com.garvetro.android.musicplayer.action.PAUSE" or "...PLAY", depending on isPlaying, and then "...SKIP" and "...REWIND". All three use request code 0 and FLAG_IMMUTABLE. As the existing comment notes, only the action keeps the PendingIntents distinct, because the action is part of Intent equality. A typo or a rename on the service side would make a button silently do nothing, or match the wrong PendingIntent.

I will point each setAction call at the service's own ACTION_PAUSE, ACTION_PLAY, ACTION_SKIP and ACTION_REWIND fields rather than keep a second copy of the strings here. Nothing else changes in this method, so I need to confirm that MusicService already declares these fields as public constants. I also need to check that their values are exactly the strings the widget sends today. Otherwise the change in behaviour would not be a pure refactor. The toggle logic, the reused intent and the request codes stay as they are. A test should check that each widget button's PendingIntent carries the matching service action, for both the playing and the paused state, and that the three PendingIntents stay distinct.